The theme's spacing scale has no step between medium (12dp) and large (16dp). Screens such as the pilotage views need a 14dp spacing, so today they have to hard-code it. The shared theme should offer that size so layouts stay consistent and themed.

ThemeSpacings has a fixed scale. medium is 12.dp and large is 16.dp, with none, extraExtraSmall, small, defaultSize, extraLarge and extraExtraLarge around them. The KDoc lists 0, 2, 4, 8, 10, 12, 16, 22, 24, 32 and points to Spacings. Nothing gives 14dp, so any layout that needs it falls back to a literal dp value. The pilotage composables are being reworked to read sizes from PilotageUiConstants and EdfEtMoiTheme.dimensions, so a themed value fits that direction better than another magic number.

I'll add mediumLarge = 14.dp between medium and large. Its position and name match the ordering of the existing entries. I won't rename or shift the existing steps, because callers depend on them. The doc comment should mention the new step so it stays accurate. The Spacings reference it points to probably needs a look to see whether it should gain a matching entry. A simple test should pin mediumLarge at 14.dp and check that medium and large are unchanged.